Refreshing the coupon list screen sends a customer search to the product view model instead of loading coupons, so a refresh can fill the screen with the wrong data or nothing useful. The refresh job should ask the view model for coupons, using the fragment's current page size and page index and no search query. The job's coroutine plumbing also uses unclear type and method names that are hard to read and check against the standard Kotlin coroutine types. It should be written against those standard types so the refresh path can be reviewed and maintained like the rest of the screen.

Today RefreshDataJob is a suspend lambda built on types with unclear names: a base class i.n.j.a.h_2, an interface i.p.b.p_2, a continuation type i.n.d_2, a unit value i.l_2.a and a result check f.a.a.a.X. Its body calls $viewModel.searchCustomers(fragment.pageSize, fragment.pageIndex, null) and returns the unit value. A coupon list screen refreshing itself through a customer search is the core bug: the request goes to the wrong kind of data. The fix is to call loadCoupons with the same arguments. Whether ProductViewModel already has loadCoupons with the right signature needs a look before I rely on it.

The plumbing maps directly onto the standard types. The factory h becomes create, returning Continuation<Unit>. The two-argument e becomes invoke, which calls create and then invokeSuspend(Unit.INSTANCE). The body j becomes invokeSuspend, starting with ResultKt.throwOnFailure, and the annotation becomes DebugMetadata. The class extends SuspendLambda and implements Function2<Object, Object, Object>, with the constructor still passing arity 2 and the completion to super. I am doing the full rename, not a one-line swap of searchCustomers inside the old shape, because anyone reading this needs to recognise create, invoke and invokeSuspend. The control flow stays the same: one fresh instance per launch sharing the same fragment and view model.

Timing matters. pageSize and pageIndex are read from the fragment when invokeSuspend runs, not at launch, so the request reflects the fragment's state at run time. The query stays null here. The other refresh and request jobs for this screen need the same change: RefreshDataWithDataJob passes CouponListFragment.searchQuery, the request jobs use a fixed page of size 10 at index 0, and RefreshDataCoroutine only needs the throwOnFailure swap and the generic Function2 signature. Any remaining callers of searchCustomers on this screen should probably be checked too.

A test should run the job and check that loadCoupons receives the fragment's pageSize and pageIndex as they are when the job runs, with a null query, and that searchCustomers is never called. It should also check that a failed result passed to invokeSuspend throws before the view model is touched.